The callbacks on the search-and-add screen's View contract have misleading names. showSearchStart fires when a scan stops, setSearching reports the Bluetooth switch, and showSearchPermission/showSearchFailure handle the permission request. Rename them so each name says which event it reports, making the presenter–view flow readable.

The presenter's event switch maps SWITCH_OPEN and SWITCH_CLOSE to setSearching(true/false), so that method reports Bluetooth being switched on or off, not a search state. STOP_SCAN calls showSearchStart, which is the reverse of its name. The permission subscriber sends the Permission to showSearchPermission and its Throwable to showSearchFailure, so the failure callback only covers permission errors. The interface comment also says failures come as a Throwable or a string, which makes two separate paths look like one. I'll rename these to onScanStopped, onBluetoothSwitched(boolean on), onDeviceFound, onPermissionResult and onPermissionError, and drop that comment. I'll keep showSearchResults and showSearchError because their names already fit.

This is a pure rename with no change in behaviour. Every call site in the presenter and every override in the fragment has to change at the same time, and any other implementers of View probably need a check too. In the fragment, the parameter of showSearchError is named macAddr even though it holds a message, so I'll rename it to errorMsg. A compile is the main check. A test could mock the View, send each event id, and verify that the matching callback runs.